The seller-side tests stop at the dashboard. They check the order counts and that each order tab opens. Nothing exercises the two jobs a seller actually does on an order. The first is changing the price of an unpaid order, either per item or as a new total. The second is shipping a paid order with a courier company and tracking number. We want tests that drive these flows through the real screens. They should confirm that the buyer-visible order record changes: the saved total, the shipped status and the tracking code. That way regressions in these money and fulfilment paths get caught.

Today SellerJobsTest has one test, dashboardCountsOrdersAndOpensTheOrderTabs. It seeds orders with the order helper, which returns the stored JsonObject. It opens BusinessOrderManageActivity and checks the ViewPager item and the visible texts through shows and texts. It never clicks anything inside an order row. The modify-price, deliver, order-detail and shipping-detail screens are not touched, and nothing checks what those screens write back to the fake backend store.

To drive those screens I need a few small helpers. Rows in the order list are recycled and several tabs may be inflated at once. findViewById returns the first match even if it is hidden, so I'll write a recursive find. It skips non-VISIBLE views and matches either by id or, when id is 0, by TextView text. That lets me press "提交" on the deliver screen without knowing its id. click and clickText call performClick and then idle briefly via AppHost.idleUntil with a false condition, so posted work settles. enter sets text and sends an ENTER key-down. The price editor probably commits on the editor action rather than on every keystroke, so a plain setText would not recompute the total. toasted waits on ShadowToast.getTextOfLatestToast. orders(tab, shown) opens the list with a "position" extra in a Bundle, the same way the dashboard does, and waits for a status label.

One subtlety: the store is mutated from the fake server's thread. So field reads a key from an order row while synchronized on store(), and I don't read a half-written object. For the second price save I'll poll with idleUntil instead of asserting once. There is no distinct toast text to wait on there, because the latest toast may already read "修改成功" from the first save.

The price test seeds an order of 2 items at 20, which shows 40.00 on the modify screen. I open the per-item editor and enter 15, then check total_tv reads 30.00 before saving. After saving I expect "修改成功" and totalPrice "30.00" in the store. Then I type 25.5 into total_et and save, and expect "25.50". That pins down both the per-item recomputation and the direct-total override, plus two-decimal formatting.

The shipping test seeds a status-3 order and opens tab 2, where I expect "状态 : 待发货". From there I check that the details button reaches BusinessOrderDetailsActivity showing the product name. Then the deliver button reaches BusinessDeliverGoodsActivity. The company picker is another activity. Rather than driving it, I take the next started intent from the application shadow and feed back RESULT_OK with a CompanyNameBean built from JSON via Gson under the "companyName" extra. I probably need to confirm that is the key the deliver screen reads in onActivityResult. After filling et_logistics_num and submitting, I expect "已发货". The stored order should have orderStatus "4" and shipCode equal to the number I typed. Finally, opening tab 3 should show "状态 : 待收货", and the shipping details screen should display the tracking number. So the round trip reaches what the buyer sees.

No production code changes. The new imports are shadowOf, Bundle, KeyEvent, ViewGroup, EditText, TextView, Gson, ShadowToast, CompanyNameBean and the four activity classes. I need AppHost.follow and AppHost.app to behave as I assume, and that still needs a look.